The parameter names on the presenter's addKeepAccount no longer match the service call it forwards to. The first two arguments are called type and accountType, and the fourth is called token. This makes it easy to pass values in the wrong slot. Callers and readers need names that say what each positional argument actually is.

Today addKeepAccount in KeepAccountsPresenter takes (type, accountType, category_name, token, billing_amount, timeStamp, remarks). It passes them in that order to service.addKeepAccount, dividing the timestamp by 1000 because the server wants seconds. The API layer is being renamed to (categoryId, imageId, category_name, type, billing_amount, date, remarks), and its comment warns that the Int and String neighbours can swap without a compile error. So the presenter's names are wrong, and they mislead anyone reading it: "type" sits where a category id goes, and "token" sits where the type goes. I'll rename the parameters to categoryId, imageId, category_name, type, billing_amount, billingTime, remarks. That is purely a rename: the order, the /1000 conversion and the subscription handling all stay the same.

Kotlin callers using positional arguments compile unchanged. Any call site that uses named arguments must be updated, and call sites still need a look to confirm they already pass a category id first and a type fourth. A test should check that each argument reaches service.addKeepAccount in the same slot, with billingTime converted to seconds.